Opening an author's page starts a background request for that author's extra details. If the user leaves or rotates the screen before the request's background work reaches its account calls, that work can still run while the fragment is detached. Those calls can then fail, probably with a crash from a null activity. The request should finish, or fail in its usual handled way, no matter when the user navigates away, so the author screen no longer brings the app down.

AdditionalRequestTask is an AsyncTask inside AuthorInfoFragment. Its doInBackground calls getActivity() three times: once for AccountManager.get to look up accounts by type, once more for AccountManager.get before blockingGetAuthToken, and once to build the SyncApiHelper. The task runs on a worker thread and can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null, and those calls probably throw. The existing catch blocks only handle OperationCanceledException and the other account exceptions, so this failure is left unhandled.

I want to take the context once, while the fragment is surely attached, and keep the application context instead of the activity. Holding the application context does not hold the activity alive after it is destroyed. The account manager and SyncApiHelper only need a plain context, so the application context is enough. A field initializer on the inner class runs when the task is built, and the task is probably built while the fragment is attached; I should confirm that at the place where it is constructed. Another option is to check getActivity() for null inside doInBackground, but that still races with detachment between the check and the call. It would also drop a request that could still finish and store useful data. onPreExecute and anything that touches the UI after the request still need a look for the same null-activity problem. A test should start the task, detach the fragment before doInBackground runs, and check that the request still goes out without an exception.